When the interface log query in the controller's getData endpoint fails, the caller gets back an empty list. That looks exactly like a query with no matches. The log records only the exception text, without a stack trace. A failed query should be reported as a failure, and the full trace should be logged.

Right now getData wraps interfacedLogService.getData in a try/catch. On any Exception it logs e.toString() through LOGGER.error and returns a new ArrayList. The client therefore can't tell a failed lookup from an empty result. The log line gives only the exception's class and message, with no trace to show where it came from. The fix is to pass the exception itself as the last argument to LOGGER.error, so the logger prints the stack trace. Then it rethrows, wrapped in a RuntimeException that keeps the original as its cause and carries the same Chinese message text.

I'm wrapping instead of dropping the catch because the method declares no checked exceptions, and this still gives one logged failure point per request. What the client sees now depends on how the project handles uncaught controller exceptions, which still needs a look. Once nothing else in the class uses ArrayList, its import can probably go. A test should mock the service to throw and assert that getData propagates an exception whose cause is the original. A second test should check that a normal result still passes straight through.